The factory method that wraps driver result sets is spelled `createPoolResulTset`, with a stray capital T. Every statement, prepared statement and metadata wrapper calls it by that name. It should be spelled `createPoolResultSet` so the pool API reads correctly and callers don't have to copy the typo.

Today `PoolStatementBase` hands the driver's `ResultSet` to `PoolDriver.factory.createPoolResulTset(connection, this, rs)` in two places. One is in `executeQuery`, inside the try, so a wrapping failure goes through `handleSqlException`. The other comes after a check that returns null when the driver gives no result set, so it only runs for a non-null one. The behaviour is fine; only the name is wrong. A rename of the method on the factory interface is the clean fix. I could instead add a correctly spelled method and keep the old one as a deprecated alias. That would keep things working for any external factory implementations, but it leaves two names for one thing. Since `Pool4Factory` and the callers live in this codebase, I'll rename outright.

The rename has to reach everything at once: the `PoolFactory` declaration, `Pool4Factory` and probably any other implementation, `PreparedStatementWrapper` on both its first attempt and its retry, and both metadata wrappers, including their retry branches. Otherwise compilation breaks. A project-wide search for the old spelling should come back empty. There is nothing new to test. Existing tests should still show that `executeQuery` returns a pooled wrapper owned by the statement, and that a null driver result still yields null.